The background-color palette listener implements a color-picker callback with unclear single-letter names, the interface `f` and the method `a(int)`. The listener should use readable, descriptive names for the picker's color-change callback so the settings code is understandable and maintainable.

Today `PaletteColorChangeListener` implements `net.margaritov.preference.colorpicker.f` and overrides `a(int color)`. The body takes the picked color, builds a `YJWidgetPreferenceManager` for the activity, and saves the color under "BG_Color" plus `activity.findSuffix()`, so each widget keeps its own background. Nothing here says what `f` or `a` mean. You have to guess from the body that this is the picker's color-changed callback. I plan to refer to it as `ColorPickerView.OnColorChangedListener` with `onColorChanged(int)`, which are names that match what the callback does.

This only works if the picker library's interface is renamed the same way, and every other implementer and caller of the old `f`/`a` is updated too. Other files probably need the same edit, and I still have to check each one. The behaviour of the body does not change. A test should confirm that firing a color change still stores the value under the suffixed "BG_Color" key.